The mail and contact model has been reworked, and the record and cache helpers in AppException no longer match it. They still expect recipients as message objects, read a message's time and id under field names that no longer exist, and call a record-building method on MailMessage under an outdated name. Saving and sorting mail, serializing outgoing messages and using the byte cache must work again against the current model. The exception-wrapping helper should also accept any Throwable, so errors (not just exceptions) caught in worker code can be logged and wrapped the same way.

Right now AppException carries a set of static helpers beyond exception handling. One parses a stored record and ends by handing the data to MailMessage.parseRecord. Another, serializeRecord, takes the to, cc and bcc recipients as Message arrays and writes their names through writeItemNames. insertSorted orders a vector of MailMessage objects by their timestamp field. The byte cache is keyed by a Long built from mail.uid. wrap only accepts an Exception as the cause. Each of these is tied to the mail model, and that model has changed.

In the reworked model, MailMessage builds records through createRecord; the new header store's loadItems is documented as taking entries from MailMessage.createRecord, so that is the name to call, with the same arguments as before. Recipients are now contacts held in the contact store, not messages, so serializeRecord and writeItemNames take Contact arrays. The message's time is now called date and its id uniqueId. I am renaming references instead of adding compatibility shims on MailMessage, because leaving two names for one field would let the header store and this code drift apart again. The write order in serializeRecord stays the same: the count followed by the items. The on-disk layout should therefore not change, as long as writeItemNames still gets a name string from each Contact. I still need to check which Contact accessor gives that string, because the loop body depends on it.

I am widening wrap to Throwable for a practical reason. Worker code in the task and store classes sometimes needs to catch Error subclasses, and today those cannot be passed through wrap. All existing callers pass Exception instances, so widening the parameter breaks none of them. The two-argument overload passes null, and there is still only one three-argument wrap, so the call does not become ambiguous. The four-argument form builds the text from the tag, the message and the cause, and I expect it to format a Throwable just as it formatted an Exception. I will read the rest of that method to confirm it uses nothing specific to Exception.

Edge cases: in serializeRecord, null recipient arrays must still write a count of 0, and writeItemNames keeps that null check. insertSorted keeps its comparison tst >= dateTime, so mail with an equal date still goes in ahead of existing entries, and the newest-first order does not change. The cache helpers still box the id as a Long, so uniqueId needs to be a long or widen to one. I also need to look for other places in the project that still read timestamp or uid, or that pass Message arrays into serializeRecord, such as the compose and send paths.

Tests should cover these points. insertSorted must put a newer message first and put an equal-date message ahead of the existing one. Bytes cached for a mail must be found and removed again through its uniqueId. serializeRecord with null cc and bcc must produce bytes that the record reader parses back through createRecord. Finally, wrap called with an Error must return an AppException whose text includes that error.